The field that holds the registered status/data callback in DownloadTachoBLECompany is named `listenerA`. The trailing "A" means nothing: there is no second listener, and the setter's parameter is already called `listener`. DownloadTachoVehBLE has the same oddly named field, so both download activities carry the confusion. Anyone reading either class wonders whether a `listenerB` exists somewhere. The field should have a plain, obvious name that matches the setter parameter, and be named the same way in both classes. Behaviour must not change: every status update and the final data delivery still goes to the callback registered through `setCustomObjectListener`.

DownloadTachoBLECompany keeps one `MyCustomObjectListener` in a private field called `listenerA`. `setCustomObjectListener` assigns it, and several places report through it. The device-not-found timeout after 7000 ms calls it. The 500 ms card-found check calls it. `disconnect()` calls it with "connection_lost", and the runOnUiThread block sends the downloading status. The wrong_card check reports a general error. The handler post at the end sends `DOWNLOADED` and then `onDataLoaded(cardData)`. The name is the only problem. Nothing in the class suggests a second listener, so the suffix only misleads.

I'm renaming the private field to `listener` and updating every use. It is private, so code outside the class cannot be affected. Callers use `setCustomObjectListener`, which keeps its signature. I thought about a more descriptive name, such as `statusListener`. But `listener` already matches the setter parameter, so the assignment reads as `this.listener = listener`. The `this.` qualifier is required there, because without it the parameter shadows the field and the assignment would do nothing. I will check that line carefully.

Several uses sit inside anonymous Runnables. After the rename they resolve to the outer instance field, because those inner classes declare no member called `listener`. I need to make sure nothing in scope introduces a local or parameter named `listener` that would shadow the field. The compiler will only catch that if the types differ. DownloadTachoVehBLE has the identical `listenerA` field and usage pattern, so I'm renaming it there as well to keep the two activities consistent. I'm leaving its message strings alone, even the odd "Driver card data finished..." text sent on disconnect, because changing that is outside a pure rename.

No behaviour should change, so the useful test is a regression check. Register a mock listener through `setCustomObjectListener` and drive the disconnect path. It should receive `DEVICENOTFOUND` with "connection_lost". On the completed-download path it should receive `DOWNLOADED` followed by `onDataLoaded` with the collected bytes. That confirms the setter stores the field and the renamed references reach it. A clean build will catch any reference I missed.